Expandable modals, such as the areas sheet on the day-use city card, don't open. The bottom sheet behaviour rejects the expanded offset the modal gives it, so users never see the sheet. Expandable modals should open normally and show their title.

In the expandable branch of AndroidModalDelegate, the behaviour is set up with isFitToContents false and skipCollapsed false. Then expandedOffset is set to a negative value: the drag indicator bottom spacing plus 4, converted with dpToPx. The aim was to let the expanded sheet rise above the top edge. BottomSheetBehavior rejects a negative expanded offset, so the expandable sheet never gets shown. The non-expandable branch doesn't set this offset, so it is probably unaffected.

I considered keeping the overshoot by moving the sheet another way, for example with a translation, but that adds fragile layout work. I'll set expandedOffset to 0, so the expanded sheet stops at the top. Collapsing stays allowed. The visible cost is losing the small overshoot past the top, and I'll update the comment to say so. The dpToPx import is then probably unused and can go. A Robolectric test should open an EXPANDABLE ModalModel, idle the main looper, and check that the latest dialog is showing and contains the title text.